The value picker screen, like the other menu screens, uses names that say the wrong thing. Its header row height is read from a field called a left margin, and its arrow buttons are turned by storing bare numbers in an item field called an anchor, although they are really sprite rotations. I want the code to say what it means, so that the screens can be read and changed safely. Nothing on screen should look different.

In ValueSelectScreen the first row height is MapManager.leftMargin plus hLine / 2 plus 5. That value is used as the header height on every menu screen, never as a horizontal margin. The two arrow items get anchor values 7 and 5. Those match the MIDP Sprite transform codes TRANS_MIRROR_ROT90 and TRANS_ROT90, so the shared arrowSprite is turned to point one way for increase and the other way for decrease. The "anchor" name is misleading, because a Graphics anchor would be a different set of bits.

I'll rename the MapManager field to headerHeight and the item field to transform. I'll use the Sprite constants instead of the literals and import javax.microedition.lcdui.game.Sprite. The values stay the same, so the layout and the arrow directions should not change. The rename reaches every place that reads or writes either field: CarSelectScreen (its literal 2 becomes TRANS_MIRROR), TrackSelectScreen, MenuScreen, OptionsScreen, NameEntryScreen, SoundQueryScreen, and the menu item draw code. I still need to check that the draw code passes the value to drawRegion as a transform. A check should confirm that the header offset and the arrow directions on this screen look exactly as they did before.